FlowEmitLambda types its completion and continuation with a project-local Completion type instead of the standard Kotlin coroutine continuation. This does not match the callers and the coroutine machinery it plugs into, which already work with kotlin.coroutines types. It should accept and return the standard continuation type so the flow-emit lambda fits the rest of the coroutine code.

FlowEmitLambda extends Continuation(2, completion) and implements functions.Function2. Its constructor parameter, the cast of p2 in the two-argument invoke, and both the parameter and return type of n all use Completion<*>. Nearby classes such as BootServicesLauncher, and helpers like withContextUndispatched, are being moved to kotlin.coroutines.Continuation and CoroutineContext. Leaving this class on Completion would force casts at every call site that hands it a real continuation, and those casts would probably fail.

I am fully qualifying kotlin.coroutines.Continuation instead of importing it, because the file already imports coroutine.Continuation as the base class. An import would clash on that name. The Completion import becomes unused and goes. Behaviour does not change: n still builds a fresh FlowEmitLambda, and any stateIndex outside 0..6 still maps to 7. The base class constructor and any overrides of n probably need checking so their signatures match the new parameter type. A test should pass a standard continuation through invoke and n and confirm that no ClassCastException occurs and that the index normalisation still holds.